The conversation list's confirm dialog is shown by building the fragment transaction through the fragment library's internal classes and members, which are not part of the public API, and by reflecting on dialog fields through a dialog base class. The confirm dialog is now a plain `DialogFragment` subclass, so this code does not fit the current setup. The dialog should still appear with a fade transition, still be allowed to show after the activity has saved its state, and still dismiss cleanly. All of this should go only through the public fragment API.

Today the method creates a `BackStackRecord` directly from the support fragment manager and writes `mTransition = 4099` into it. It adds the dialog with `doAddOp(0, confirmDialog, null, 1)` and finishes with `commitInternal(true)`, keeping the returned id. Around those steps it uses reflection to set `mDismissed` to false, `mShownByMe` to true, `mViewDestroyed` to false and `mBackStackId` to the committed id, mimicking what `DialogFragment.show` does. Each field lookup goes through `ConfirmDialogBase.class`.

That approach has two problems. The `BackStackRecord` constructor, its transition field, `doAddOp` and `commitInternal` are internals of the fragment library rather than public API, so relying on them is fragile. The reflection is also aimed at the wrong class. `ConfirmDialog` now extends `DialogFragment` directly, and `getDeclaredField` only finds fields declared on the exact class it is called on. These flags belong to `DialogFragment`, so every lookup has to name `DialogFragment.class`. With the old class, the lookups would likely throw `NoSuchFieldException`, each failure would only print a stack trace, and the dialog would end up with inconsistent state.

The tempting simplification is to call `confirmDialog.show(...)`. I am not doing that, because `show` commits normally, and the point of this code is to allow state loss when the fragment manager has already saved its state. So I keep the hand-built show sequence and map each internal step to its public equivalent:
- `beginTransaction()` replaces the constructor.
- `setTransition(4099)` keeps the fade, which the existing comment identifies as `TRANSIT_FRAGMENT_FADE`.
- `add(confirmDialog, null)` replaces opcode 1 with container id 0 and no tag.
- `commitAllowingStateLoss()` replaces `commitInternal(true)`.

The returned id keeps the same meaning, so assigning it to `mBackStackId` afterwards stays correct. The ordering also stays as it is. `mDismissed` and `mShownByMe` are set before the add, `mViewDestroyed` is set before the commit, and `mBackStackId` is set after it, because the id only exists then. The dialog is still added without a tag, so nothing can find it by tag later.

Edge cases follow from this. The private field names on `DialogFragment` depend on the androidx fragment version in use, and `mViewDestroyed` in particular probably needs checking against it. If a name is missing, the existing catch blocks still only print a stack trace and the dialog still shows. The `ConfirmDialogBase` and `source.ConversationSource` imports become unused and should go. `ConversationSource` now probably lives in another package, so I still need to confirm this class no longer refers to it. The same move away from internal transaction classes is happening in `ChatActivity` and `ImageGridActivity`, which switch to `beginTransaction` with `replace`/`add` and `commit`. Other callers of the old helpers still need a look.

A test should show the dialog after the host activity's state is saved and confirm there is no exception. It should check that the dialog is added with no tag, that `mDismissed`, `mShownByMe` and `mViewDestroyed` hold the expected values, and that `mBackStackId` equals the value returned by the commit. It should also confirm that pressing confirm or cancel dismisses the dialog and removes it from the manager.